Lookups of views inside the fragments' onCreateView methods cast the result of findViewById to TextView or Button explicitly. This adds noise, and lint probably flags these casts as redundant. The lookups should read cleanly without the casts, and behaviour must stay the same.

In OneFragment, onCreateView inflates R.layout.somnet_tab and then fetches R.id.txt and R.id.txt3 with explicit (TextView) casts on view.findViewById. These casts are probably redundant because of the generic signature findViewById has on newer SDKs, where the return type is inferred from the assigned variable. The same pattern repeats in TwoFragment and subFragment1 through subFragment4, including the Button lookups. I am dropping the casts throughout rather than adding helper methods or switching to view binding, since either of those would be a wider change than this cleanup needs.

This relies on the project compiling against an SDK where findViewById is generic. Otherwise, removing the cast breaks compilation, so I still need to check compileSdkVersion. At runtime nothing changes. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Nothing needs checking beyond the build succeeding and the existing span and click behaviour staying as it is.